Request data types across the activities are bare numbers such as 1308 and 1309 in this teacher center screen. Each number is typed once in the request and again in the reply handler, and comments warn that the two must match. Readers can't tell what a number means, and a typo breaks the reply silently. The codes should be referred to by meaningful names, with behaviour unchanged.

Today cancelLesson() puts DataType 1308 into its MapCache, and onSearchFinised matches 1308 to read a BaseInfo. It reloads the center only when the error code is "0", but shows the toast either way. The cancel-lesson-message request uses 1309. These are the same integers the library uses to route requests, yet nothing ties the literals in the sender to the literal in the handler. Other activities follow the same pattern with their own codes, such as 1335, 1238, 1450/1451 and 1325. So I want to use one shared set of named data-type constants from the library, probably in the util Constant class. Each name must have the same value as the literal it replaces, or replies stop matching, so I need to check every value against the old number. I'll add the import in any file that lacks it.

I'm replacing only the DataType values and the handler comparisons in this pass. The MapKey strings still join mKey with the literal number, so the key format stays the same. That leaves two spellings of each code, which I should note as a follow-up. A test should confirm that each named constant equals its old number. It should also check that a 1308 reply with error code "0" still triggers the reload, and that the toast shows for other codes.